The level tests repeat the same loop in several places. It runs the player in small steps until every star has been caught, then asserts that none are left. The tests also reach deep into the engine to ask whether its lock is still held, and the menu tests do the same. This duplication makes the tests harder to read and to keep consistent. The goal is shorter tests that state these checks once, with no change in behaviour.

Two level tests currently contain the same block: up to 100 ticks of player.run(0.02), stopping early once app.Stars is empty, followed by assertTrue(app.Stars.isEmpty()). I'll pull that into a private helper in the test class, next to the existing land() and fling helpers. Keeping the tick limit, the 0.02 step and the final assertion exactly as they are means the tests still fail the same way if a star never gets collected. I keep it in the test class rather than in Player because it depends on app.Stars and on JUnit assertions, so it fits with the other per-test helpers.

The lock check is different. The expression player.engine().getEngineLock().isLocked() appears in assertUnlocked here and twice in the menu tests, so it belongs on Player as a small locked() method that wraps the same call. The menu tests then switch to it as well, and assertUnlocked simply asserts that it is false. Neither change alters any test's behaviour, so the check is that the existing level and menu tests still pass as before. Nothing new needs to be pinned down.